Several names in the game canvas class describe something other than what the code does, and that makes the save format and the scene code hard to follow. The byte toggled by the third options entry and passed into the board constructor is called soundOn. The two saved fields that hold the board's moves left and previous state are called bestScore and bonusCount. Scenes 7, 8 and 10 have handlers named after level select and help. The pause and resume hooks are named the wrong way round. loadImage's parameters are called width and height, but they are really an offset and a length. I want every one of these names to say what the thing actually does, without changing behaviour or the stored record layout.

What exists today: a set of static fields and private methods whose names don't match what they do. readState and writeState move a byte called soundOn into and out of the record. The same byte goes to GemBoardScreen as its second constructor argument, and options entry 2 flips it between 0 and 1. When a game is kept, the save path copies gameBoard.movesLeft into bestScore and gameBoard.previousState into bonusCount. GemBoardScreen later reads those two fields back into movesLeft and previousState. So a reader of the save code sees "best score" where it is really a move count.

The method names have the same problem. The resume path calls stopBoard, which only calls gameBoard.markDirty. pause calls startBoard, which calls gameBoard.openMenu. The comment there even has to explain that the board is "stopped on resume and started on pause". Scenes 7 and 8 dispatch to updateLevelSelect and renderLevels, but the scene comment calls them text pages. Scene 10 goes to updateHelp. Its own doc says confirm ends the run loop by setting scene -1, so it is an exit prompt. renderHelp is also what renderContinue draws, so it is really a generic prompt renderer, not something specific to help. loadImage hands its "width" and "height" straight to Image.createImage(bytes, offset, length), and its doc apologises that the names are misleading.

I'll fix this by renaming, not by adding more comments. Comments already try to paper over these names, and they have not helped. The new names follow what each thing feeds or calls. The moves-left and previous-state fields take the same names as the GemBoardScreen fields they mirror. stopBoard and startBoard become redrawBoard and pauseBoard. The scene-7/8 handlers become text-page handlers. Scene 10 becomes updateExit with renderPrompt. I call it renderPrompt rather than renderExit because renderContinue reuses it. loadImage's parameters become offset and length, and the doc loses its apology.

The main thing to guard is the record format. readState and writeState must keep exactly the same sequence of reads and writes: a byte, then an int, then a byte, in the same positions. Then existing saves still load. I'm only swapping identifiers, so that should hold. The reset branch in the save path clears lastScore and the previous-state field but not the moves-left field. I'll keep that exactly as it is rather than tidy it as part of a rename.

Other code has to move with this. GemBoardScreen reads GameCanvas.bonusCount and GameCanvas.bestScore when restoring a board, and those references need the new names. The tests are the riskier part. GameTest reaches fields by string through the phone harness, with calls like p.num("soundOn") and p.set("soundOn", ...). The compiler won't catch those, so I need to search for string uses of the old names. RulesTest assigns and asserts the fields directly. I should also check whether anything else looks up these methods or fields by reflection.

For tests, the round-trip test in RulesTest is the one that matters. It sets every saved field, including the renamed ones, to non-zero values, writes them, and zeroes them. It then reads them back and checks each value plus that the stream is fully consumed. That pins the byte layout. The options-flow test in GameTest should keep asserting that the third options entry flips the renamed byte to 1. I'd also keep an existing save file loading cleanly, as evidence that the format didn't drift.